Two request methods in the roaming engine store the result of `retrofitWrapper.peformRequest()` in a throwaway raw `Observable` local, only to return it on the next line. This adds noise for readers. They should return the call directly, with unchanged behavior.

In both methods, one ending with `ROAMING_URL` and the other with the `api/v4.0/orderdata/` path, the code builds a retrofit wrapper, assigns `retrofitWrapper.peformRequest()` to a local raw `Observable r`, and returns `r`. The variable does nothing. It isn't logged, transformed or checked. The comment above says the response is returned as is, with no downtime check or error mapping. An inline return says that more plainly. I'm only removing the temporary, not adding a type parameter or any operators, because that could change what callers see.

The method's declared return type is the same raw `Observable`, so the result stays the same object and callers need no changes. The misspelled `peformRequest` name belongs to the wrapper. I'll leave it alone. No new test is needed. Any existing test that checks these methods return the wrapper's observable unchanged should still pass.